In BackupCrypto, the byte-array comparisons against MAGIC spell out the fully qualified java.util.Arrays. That clutters the header checks and is inconsistent with ordinary import style. The code should use the plain Arrays name, and behaviour must stay exactly the same.

Right now isEncrypted reads MAGIC.length bytes from the file and compares them to MAGIC with the fully qualified java.util.Arrays.equals. readHeader does the same before it throws "Not an encrypted ClinicNest backup." on a mismatch. The behaviour is fine; the fully qualified name is just noise. I'll switch both call sites to the simple Arrays.equals. That needs an import of java.util.Arrays at the top of the file, unless one is already there, so I need to check the import block. I also need to make sure no other class named Arrays is imported or nested in this class, because that would shadow the name.

Nothing about the logic changes. A short read still yields a shorter array, and that compares unequal. IOException in isEncrypted still returns false. Existing tests on encrypted versus plain backups should pass unchanged, and no new test is needed beyond confirming that it compiles.